In the history list adapter's bind method, the two local variables for formatted dates hold the wrong kinds of value. The one named for a date holds an item's hour-and-minute time, and the one named for a time holds a separator's month-day-year date. This is misleading to anyone reading or editing the code. The names should match their contents, with no change to what the list displays.

Right now, when the bound object is a HistoryModel, the code formats its date with "HH:mm" and stores the result in dateString, then passes that to the item's date view. When the object is a Date for a separator row, the code formats it with "MM-dd-yyyy" and stores it in time, then sets that on separatorView. Each name describes the other branch's value. That is only a naming fault, but it is the kind that leads someone to reuse the wrong variable or change the wrong format string. The simplest fix is to swap the names, so time holds the HH:mm string and dateString holds the MM-dd-yyyy string. The format patterns, the views they are written to, and the click listeners stay as they are. The declarations of time and dateString are probably above this part of the method and still need a look, but they should already fit, since both are used as strings now.

Renaming in the same spirit is happening elsewhere: BookmarkAdapter's onBindViewHolder parameter, whose meaning is unclear, becomes holder. Behaviour should not change at all. A test should still pin it down by binding one history item and one separator and checking that the item shows an HH:mm time and the separator shows an MM-dd-yyyy date.